The helper methods in ElvomexUserServiceUtil have names that do not say what they do. refreshTokenKey, for example, reads like an action, but it actually builds a key from a ConnectParam. The helpers should get clearer names, and every caller should keep working with the same behaviour.

ResultMapper is a Function that casts its argument to ConnectParam and returns whatever ElvomexUserServiceUtil.refreshTokenKey gives back, with no change. The utility's methods are being renamed so that each name says what the method does. refreshTokenKey becomes buildRefreshTokenKey, since it builds a key rather than refreshing anything. The other helpers get the same treatment: verifyCodeWrongResponse becomes parseVerifyCodeError, isVerifyCodeRequiredByDetail becomes isVerifyCodeRequired, and isNonEmptyString becomes isNotEmptyString. So ResultMapper's call, its inline comment and its Chinese Javadoc all have to follow the rename, or the class stops compiling and the docs point at a method that no longer exists.

I'm keeping a plain rename and not adding a delegating alias under the old name, because that would leave two names for one method. The cast and the pass-through stay exactly as they are, so a non-ConnectParam input still throws ClassCastException. A test should check that apply returns the same value that buildRefreshTokenKey gives for the same ConnectParam. Any other callers of the old name still need a look.